The mine module's data-binding implementation classes still point at the old shared locations. They import BR from the module's own package, cast the included black-back title binding to the com.calmero.common databinding class, and type the click handler as com.calmero.common.ClickListener. The shared pieces now live elsewhere: BR under binding, the title binding under com.dev.common.databinding, and the click handler as ui.ClickHandler. These bindings therefore no longer line up with the code they depend on. They should reference the new locations so the module compiles against the relocated common code. Their behaviour must stay exactly the same.

Right now ActivityArtTradeBindingImpl takes BR from com.calmero.module_mine.BR. It casts bindings[1] to com.calmero.common.databinding.IncludeBlackBackTitle3Binding in its constructor, in onFieldChange and in onIncludeTitleChanged. It treats the clickHandler variable as com.calmero.common.ClickListener in five places: setVariable, setClickHandler, the local in executeBindings, and the field and setter of the nested ArtTradeClickListener stub. All of these names come from shared code that has since moved, so each of these references points at the wrong type.

The fix is to retarget every reference to the moved symbols. BR comes from binding.BR, the title binding from com.dev.common.databinding.IncludeBlackBackTitle3Binding, and the click handler becomes ui.ClickHandler. The module's own R import stays where it is. The view model type com.calmero.module_mine.vm.ArtTradeViewModel, the RecyclerView and SmartRefreshLayout casts, and the self-reference to com.calmero.module_mine.databinding.ActivityArtTradeBindingImpl.ArtTradeClickListener also stay as they are, because none of those moved.

I could keep the old type names alive, for example with an alias or a thin subclass left behind in com.calmero.common. That would keep two parallel sets of names around and hide which one is real. The sibling binding classes for art center, trade details and collect are all switching to the new names in the same way. Pointing straight at the new types keeps the whole module consistent.

The superclass ActivityArtTradeBinding also declares setClickHandler. The @Override here only compiles if that declaration uses ui.ClickHandler too. The same goes for the constructor parameter type of the included title. I need to check that the generated base class and the layout XML's variable type have been updated, or regenerated, to match. I also need to check two things about ui.ClickHandler: that it exposes the back-click method the stub forwards to, and that it is still an interface the Activity can supply. I should confirm that binding.BR still defines the ids this class uses (clickHandler, title and viewModel), since the dispatch in setVariable depends on them.

Nothing about the runtime logic changes. The dirty-flag bits stay the same: 0x4 for the handler and 0x1 for the title, with the 0xc mask in executeBindings. The stub's contract also stays the same: it returns null when it is given a null handler, so the view's listener is cleared. Only type names change, so the edge cases to watch are at compile time. I need to avoid any leftover reference to com.calmero.common in this file, and any mismatch between the cast type and what DataBindingUtil actually inflates for the include. That mismatch would show up as a ClassCastException when the view is created.

For testing, I want the mine module to compile, and I want the ArtTradeActivity screen to inflate without cast errors. A test should pin down three things. Setting a ui.ClickHandler through setVariable(BR.clickHandler, …) must return true. A back click on the title must reach that handler. Passing null must clear the listener. It would also help to check that updating the title binding still marks the title dirty and triggers a rebind.